The live card callback is cluttered with redundant casts: to the card bean when reading list elements, and to a raw List when taking page 0 out of the page map. This noise hides intent and is probably raw-type residue. The casts should go, with behaviour left the same.

LiveCardDataCallback walks response.getData() and casts every element to RedAdnYellowCardBean.DataBean. When it pages cardList into cardPages, it casts each moved element again. It also casts the value for key 0 to a raw java.util.List before calling addAll on cardList. These casts are only valid to drop if response.getData(), cardList and the values in cardPages are already typed over RedAdnYellowCardBean.DataBean. I need to confirm the field and getter declarations before I remove them. Once the map values are typed, the Integer.valueOf(0) wrapper on the lookup is also just noise, because autoboxing does the same thing.

The same cleanup is going into LiveDataCallback, ExpertRecommendCallback and LotteryNumberCallback, so I'll keep the style matching. Runtime behaviour should not change. The null-event assumption, the page size of 12 and the notifyDataSetChanged call all stay as they are. A test should check that goal, penalty and header events still come first, that pages hold at most 12 items, and that cardList ends up holding page 0. Compiling without new unchecked warnings is the real check.